When the secure holder session lookup returns nothing or throws, the authorization screen shows the failure message and then goes on into the authentication branches anyway, with no holder key. Also, when the setup results map comes back null, the result handler crashes and does not report an error. Both cases should stop cleanly and show the failure to the user.

In the authorization flow, the code asks secHolder for a session response and stores its e() value in secureHolderKey. If the response is null, has no key, or the call throws, it hides progress and calls showAuthFailed(). It then falls through to the AppState branches, which hand secureHolderKey, still null, to every authentication task. The fix is to return right after showAuthFailed() in both the else branch and the catch block. I prefer this to null checks inside each later branch because one early exit covers all of them, and the failure screen is already up. I update the comment above the lookup so it no longer says the method carries on.

Separately, the setup result handler calls mapOfResults.containsKey(ERROR) with no null check. I treat a null map as an error so it takes the existing error path, which still skips the dialog while isFinishing(). Tests should check that a null or keyless session response, or a thrown exception, starts no authentication task. They should also check that a null results map reaches the error handling without a NullPointerException.